The package repository's request builder does not fit the appointment request it returns. It takes package fields (id, name, type, timestamps, etag, lastModified), while an appointment request carries a time slot, phone, coach and optional topic, program member and transform program. Callers need to build scheduling requests through the repository and reach its remote context, and the package update flow has to compile against the current mapper.

PackageRepository builds an AppointmentRequest from packageId, packageName, packageType, a timestamp and optional endTimestamp, etag and lastModified. Those values are passed positionally after userId, so they land in whatever slots AppointmentRequest has. Judging by AppointmentMapper, those slots are startTime, endTime, phone, coachId, topicId and so on, so package data is being stuffed into appointment fields. I'll rename the builder to describe an appointment and give it those parameters. startTime, endTime, phone and coachId are required. topicId, programMemberId and transformProgram default to null, and the KDoc changes to say so. userId stays stamped from the repository. topicId must stay nullable here: AppointmentMapper only force-unwraps it for the on-site request, and booking and modify always set it there. Every existing call site of the old builder needs a look and has to move to the new parameters.

remoteDataSource loses `private` so code that holds the repository can reach AppointmentsContext, for example to call scheduleAppointmentAsync. In updatePackages, passing ActionMapper straight to flatMapCompletable probably no longer type-checks against Single<List<AppointmentResponse?>>. I'll call its apply from a lambda and cast the result to Completable. The cast fails at runtime if apply ever returns something else, so that needs checking. A test should pin that the built request carries userId plus each argument in the right position, with the nulls defaulted. It should also check that updatePackages still completes.